UserSettingsRepository returns its results through an opaque type, `i_2`, which is built with single-letter methods like `.b(...)`. Its imports also point at outdated locations for App and UserDetails. It should expose plain RxJava `Single` results, so callers and the repositories around it share one readable reactive API and the class compiles against the current package layout.

Right now `get()` builds a SyncUserSettingsRequest for `mUserDetails.getClubId()`. It runs that through `executeApiRequest` and maps the result with UserSettingsParser via the unclear `.b(...)` call on an `i_2`. `put()` likewise returns `i_2<ApiResponse>`. Neighbouring classes such as ActivityHeartRateRepository, GroupApi and StreamItemLikersInteractor are moving to `rx.Single`, `rx.functions.Func1` and `.map(...)`. This class has to follow, since it extends ApiService and its `executeApiRequest` result type is changing with them.

I'll swap `i_2` for `Single` in both signatures, import `rx.functions.Func1`, and turn `.b(new UserSettingsParser())` into `.map(...)`. The semantics stay the same, so this is a rename rather than a rewrite. I'm not wrapping the old type in an adapter, because that would keep the opaque API alive. App now lives in `app.android.common` and UserDetails in `velrato.android.common.structure.domain`, so those imports need updating too. Callers that subscribe to `get()`/`put()` probably need a look. A test should check that `get()` still parses the response into NotificationSettings for the user's club id.